The status-logging function in FluidStatusLogFunction no longer compiles. The entry-mask type it touches has moved out of the `fluid` package, and its nested `EntryMaskOps` singleton is gone. The file should build against the relocated type and still force that type's initialization before it returns the log message.

FluidStatusLogFunction implements Function0 and switches on a case value. In case 0 it returns "isFluidEnable result: " plus the enabled flag. In the default branch it reads `EntryMask.EntryMaskOps.INSTANCE` only to force class initialization, then returns "isNordeViaEntry: " plus the flag. `EntryMask` now lives in the `mapping` package and exposes its own `INSTANCE`, so it is probably now a top-level object rather than a holder of a nested ops object. The import and the nested reference both break.

I will point the import at `mapping.EntryMask` and read `EntryMask.INSTANCE` into a local, rewording the comment to match. I keep the unused read rather than dropping it, because the whole point is to trigger initialization as a side effect before logging. Both return strings stay exactly the same. Other users of `fluid.EntryMask` in the project still need a look. A test should invoke the default branch and check that it returns the expected text without failing during class loading.